The launcher screen waits two seconds before moving on, but that wait is not cancelled when the screen closes, so navigation can still fire after the user backs out. Repeated triggers can also queue several navigations. Agreeing to the privacy dialog should also be remembered as accepted.

Right now postNavigationDelayed just sends message 1001 to the activity's handler with a 2000 ms delay, and nothing ever takes it back out. If the activity is destroyed within those two seconds, handleMessage still runs and navigates from a dead screen. The handler also keeps the activity alive until then. If postNavigationDelayed is reached more than once, for example after the privacy agree click plus another path, two 1001 messages sit in the queue and navigation can happen twice. Separately, onAgreeClick never sets privacyAccepted, so whatever reads that flag probably still treats the privacy prompt as unanswered. That needs a look.

I clear any pending 1001 before scheduling a new one, so at most one is ever queued, and I clear it again in onDestroy before calling super. This is simpler than tracking a boolean guard in handleMessage. I also set privacyAccepted in the agree callback before navigation is scheduled. A test should destroy the activity within two seconds and check that no navigation occurs, and call postNavigationDelayed twice and expect exactly one navigation.